The order-confirmation screen for composed photos is hard to follow and sometimes shows wrong data. The presenter tells the view to "show an error" when it only means to set the title, to "finish composing" when it means to open the address picker, and to "start" or "retry" composing around what is really a progress dialog while an order is confirmed. The contract should use names that say what each call does. Separately, if the region list is loaded again before an earlier load has returned, the address picker lists every province twice. It should list each province only once.

Right now initProvinceData clears options1Items, options2Items and options3Items as soon as it is called, and only then starts fetchDivisionCodes. When a second load starts before the first reply arrives, all three lists are already empty, then both success callbacks append their full province tree, so the picker shows everything twice. provinceData is also not reset in initProvinceData, so it keeps growing across reloads. The bug comes from clearing at request time and filling at reply time.

I'll move the clearing into the code == 200 branch, just before the levels are read, and clear provinceData there as well. Each successful reply then rebuilds the lists from scratch, and the last reply to arrive decides what the picker holds. I could instead cancel the earlier request when a new one starts. But the request goes straight into compositeDisposable with nothing kept to dispose it on its own, so cancelling would mean tracking it separately. Clearing on arrival is smaller and gives the same result. A failed reply leaves the old lists in place, which is better than leaving them empty. I'll put a short comment at the clear so nobody moves it back.

The naming is the other half. The contract moves to showComposingTitle, showComposingImage, initOptionPicker, showProgressDialog and dismissProgressDialog on the view, and to confirmOrder and expressDetail on the presenter. So in this presenter, init sets the title and images through the new calls, a reload with flag 1 opens the picker through initOptionPicker, and confirmOrder shows the progress dialog before the request and dismisses it in both the success and the error consumer. The activity has to implement the renamed methods and call confirmOrder and expressDetail. It also reads options1Items and the other two lists as properties instead of through getters, so those lists need to be reachable that way. The payment presenter's view calls get the same kind of renaming, and its contract and activity probably need matching updates that I still need to check.

A test should start two province loads, answer both with the same data, and check that options1Items has each province once and that the three lists still line up by index. It should also check that flag 1 calls initOptionPicker once the lists are filled and flag 0 does not. For confirmOrder, it should check that showProgressDialog runs first and dismissProgressDialog runs on both the 200 path and the error path.